The permission-result callback used by BlockedNumberActivity implements a project-local callback interface rather than the standard AndroidX activity-result callback. Its result object comes from local types as well. So it cannot be handed straight to the AndroidX activity-result APIs, unlike the sibling handlers that are moving to those APIs. It also sets the dialog message by writing to a field of an unclearly named object. The callback should work with AndroidX, the AppCompat dialog builder and the Kotlin runtime while behaving exactly as before: show the blocked list on success, otherwise request permissions or point the user to app settings.

Right now BlockedNumberPermissionCallback handles two result shapes, chosen by its kind. For kind 0 it casts the incoming object to the local PermissionResult and reads its public resultCode field. A code of -1 calls activity.showRecyclerView(); any other code leaves the list hidden and asks for all permissions. For any other kind it treats the object as a map from permission name to Boolean. An empty map shows the list. Otherwise it iterates, and on the first false entry it builds a dialog with the go_to_settings_restricted_storage message, a positive button wired to AppSettingsClickListener kind 1, and a negative button that only dismisses.

The trouble is the types, not this logic. The class implements PermissionCallback through onPermissionResult, so the AndroidX launcher cannot accept it. The dialog message is set by casting alertDialogBuilder.alertBuilder to androidx.appcompat.app.d_2 and assigning its f field. It is unclear what that field represents, and it depends on internals no one should touch. The null checks also go through a local Intrinsics that takes the name first and the value second.

I want to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. Kind 0 then casts to ActivityResult and reads getResultCode(). The dialog uses AlertDialog.Builder with setMessage, which is the public way to do what the field write did. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is value then parameter name, so every call has to swap its arguments. If I only changed the import, none of the checks would compile, because each passes a non-String value where the parameter name is expected. I could keep the local interfaces and adapt them at the call site, but PermissionResultHandler, DispatchHub and UpdatedHistoryActivity are moving to the same AndroidX and Kotlin types. One convention is simpler than a layer of adapters.

The behaviour has to stay identical. Only -1 shows the list in kind 0, so a cancelled result still leads to the permission request. An empty map still counts as a full grant, and the loop still stops at the first denial and shows one dialog. The positive and negative button wiring stays as it is. The interface stays raw, so the parameter remains Object and both casts remain. Where BlockedNumberActivity registers this callback still needs a look: the launcher and contract types there probably have to match the AndroidX API. The project's other users of the old local types probably need the same treatment.

A test should pin down the following. For kind 0, a result code of -1 calls showRecyclerView, and a code of 0 does not and triggers the permission request instead. For the map kind, an empty map and an all-true map both show the list. A map with one false entry shows a dialog carrying the restricted-storage message and the settings button. A null activity or argument should fail in the null check and report the right parameter name.